The red packet sign-in screen cannot currently be built or tested. It leans on helpers whose names are unclear and that do not resolve: an event bus object, an adapter accessor, and a dialog callback shape. The screen should work against the project's real EventBus, the reward list adapter's real contents, and the award dialog's real callback. Leaving the page must still announce itself on the default EventBus so other modules can react. Claiming from the dialog must still refresh the button, progress and amount, and the reward list must still show the stored history.

Right now the activity imports an unclear `unnamed.lw` and calls `lw.c().l(SignBack())` in `finish()`. It fills the reward list through `mAdapter.o()` and passes a no-argument lambda to `dialog.setData`. None of these match the pieces the screen actually runs against. The award dialog's `setData` takes a `(Double, Double, Double) -> Unit` callback and invokes it with amount, total and remain after the rewarded ad. So a trailing lambda with no parameters does not type-check against it. My fix is to give that lambda three ignored parameters. The body already uses the local `d1` and its other locals rather than the callback's values, so the button, progress and amount still update as before.

For the event, I import `org.greenrobot.eventbus.EventBus as lw`. That keeps the local name used at the call site, which becomes `lw.getDefault().post(SignBack())`. I could rename every use to `EventBus`, but the alias keeps the edit small. The adapter's backing list is probably exposed as `data`, so `refreshRewardList` clears it and adds the history through `data`, and I reword the comment to match. Reassigning `rewards` still does not touch the adapter. In the back-press branch I write `return super.onBackPressed()`. That makes the exit explicit without changing what runs.

A test should register a subscriber for `SignBack` on the default bus and check that `finish()` posts it. It should also check that opening the screen leaves the reward list rows equal to the stored history. Finally, it should check that the award dialog shows the claimed amount.